On the expiry-info screen, an uploaded photo's URL can end up saved under the wrong document. If the user picks an ID card image and then taps a different slot, such as the business licence, before the upload finishes, the returned URL is filed under the newly tapped slot. Each upload result should land in the slot whose image was actually uploaded, however the user clicks in the meantime.

Right now `flagPic` records the last clicked slot: 1 and 2 for the ID card front and back, 100 for the business licence, 101 for the transport certificate. The upload path only calls `viewModel?.upLoadPic(url)` when the URL is non-empty. When the result comes back, `upLoadPicSuccess(tag: File, picUrl)` switches on whatever `flagPic` holds at that moment. The upload is asynchronous, so any click in between changes `flagPic`, and the URL gets written into the wrong field, such as `busiLicUrl` instead of `idCardFrontUrl`. Several uploads in flight at once are mixed up the same way.

The callback already receives the `File` that was uploaded, so I can key on it. When I start an upload, I record `File(url).path` against the current `flagPic` in a map. In the callback, I remove the entry for `tag.path` and use that slot. If no entry exists, I fall back to `flagPic`, which keeps the old behaviour when the tag's path doesn't match the one I stored. Whether the view model hands back a `File` built from the same string still needs checking. Using `remove` means entries don't pile up.

One edge case: if the same file is uploaded to two slots before the first result returns, the second mapping overwrites the first. I accept that. I also need to update the comments so they stop saying upload results are routed by `flagPic`. A test should start an upload for slot 1, switch `flagPic` to 100, deliver the success, and assert that `idCardFrontUrl` is set and `busiLicUrl` is not.